The helper that turns form fields into multipart request parts only accepts maps of strings. Callers holding numeric ids, flags or other values must convert each one to text by hand first. It should take a map with any value types and send each value's text form.

Right now generateRequestBody takes a Map<String, String>. For each entry it uses the value, or an empty string when the value is null, and wraps it as a "multipart/form-data" RequestBody. A caller with an Integer or Long, such as a user id read back from preferences, has to build a String map and convert every value itself. The conversion to text is really this helper's job. I'll widen the parameter to Map<String, ?> and turn each non-null value into text with String.valueOf. Null still maps to "" and does not become the word "null".

The wildcard keeps source compatibility. Existing callers that pass HashMap<String, String>, such as the group lookup that builds its map with string values, still compile and behave the same. A Map<String, Object> signature would reject them. The return type and media type stay the same. A test should check that a null value gives an empty body, that a number gives its decimal text, and that string values pass through unchanged.